Tag deletion still calls the old lookup and comparison helpers, so it no longer fits the renamed sync API and looks tags up by the wrong key. Deleting a tag should find the record and its references by server id, the same way tag merging does.

Right now the deletion code compares `this.id` with `localId` through `BaseFunction.equal`. It fetches the tag with `recordStore.findById(vpId)` and builds `tagRefs` from `tagIndex.findById(link.getRefId())`. Elsewhere in the sync code these helpers now go by other names: `BaseFunction.isEqual` in the updater and synchronizer, and `TagIndex.getByVpId` in the user story acquire. `findById` also means a local record id there, as in `findById(tag.getId())`. So passing `vpId` into it is probably a key mismatch as well as an outdated name.

I will switch to `isEqual`, `findByVpId` and `getByVpId`, mirroring what `TagMerge` does. Translating `vpId` to a local id first would add a step the merge code doesn't take. The existing `tag != null` check still covers a missing record. I still need to check whether `getByVpId` can return null for a link and so put a null into `tagRefs`. I also need to confirm that `isEqual` treats nulls the way `equal` did. A test should cover three things: a tag stored under a given `vpId` gets found and its refs get collected, a matching `localId` returns `vpId`, and a mismatch returns null.